The add-fines screen's response observer does not line up with the fragment it serves. It reaches for binding views, an adapter, a default fine and helper methods under names the fragment does not have, and it calls setErrorText and addFloatEntryWithHint with argument lists that no longer match. After fines are saved, the screen fetches them again instead of finishing. Loading should show the fines, or an empty-state message when there are no shifts, or an error view with a retry button. Saving should show progress, report success to the caller and close the screen.

The observer keeps the fragment as `owner` and drives everything through it. In the load mode it switches three areas of the layout on and off and fills the recycler. It also hides the root frame when payroll is locked or there are no shifts, and then either adds a spacer with an empty message or binds the fines. In the other mode it shows or hides a progress bar in the toolbar include and, on success, sets the activity result before a back press. The logic is sound. The references are what break. `binding.m`, `q`, `o`, `r`, `l` and `n.m` are not views the binding has. `itemAdapter`, `attendanceData()`, `defaultFine`, `bindFine` and `refresh` do not exist on the fragment, which has `adapter`, `attendanceHolder`, `createNewFine()`, `addFineItem()` and `addShiftButtonIfNeeded()`.

The main fix is to point the observer at the real members rather than add aliases to the fragment. The views become headerLayout, contentLayout, emptyStateInclude, recyclerView and rootFrame. The error text and retry button inside the empty-state include become textView and button. `defaultFine` was a fixed value. In its place I call `createNewFine()`, which picks the first shift that has no fine yet. That is the better choice when the list is empty. It still mutates `owner.response` and not `responseCopy`, since the copy is taken before any fine is appended. Because the observer lives outside the fragment class, `binding`, `addFineItem`, `createNewFine` and `addShiftButtonIfNeeded` have to stop being private on the fragment.

I also need to line up the two utility calls with their current shapes. setErrorText drops the extra arguments (4, null) it received before the target text view. addFloatEntryWithHint takes the spacer position, height and adapter without the extra 1 and null. The toolbar include is not exposed as a SalaryCycleOptionsBinding directly, so I cast it to reach `progressBar`. It is unclear why the include is typed more widely, probably because the include's generated binding type is more general. That cast deserves a look if the layout changes.

On the update path, the fragment currently registers its own `updateFinesObserver` that simply calls `finesViewModel.get` again. This observer already handles that flow: it hides the progress bar, sets RESULT_OK and goes back, and on error builds an error object from the cause. So I delete the fragment's observer and register `FinesResponseObserver(this, 1)` on `updateFinesLiveData`. The screen then closes with a success result instead of reloading. Any caller that relied on the reload needs a look.

Several edge cases stay as they are. A null staff skips the payroll lock check, so only missing shifts hide rootFrame. With no shifts, a 24.0f spacer and the "mark attendance for fine" message replace the rows, and the shift button is not added. A null or non-wrapper value still throws ClassCastException at the cast, which I leave alone. The DataResponse branch still shows headerLayout and hides contentLayout twice. That is harmless, and I am not reworking it here.

Tests should cover the following:
- A staff member with shifts and no fines gets exactly one fine row.
- No shifts shows the empty-state message and hides rootFrame.
- A failed load shows the empty-state include with error text, and tapping its button retries.
- A successful save leaves the activity result at RESULT_OK with the progress bar hidden.